In WidgetButton, the integer that sets the main text size is called `build_mode` in `onReassignTextIcon` and `onReassignWidget`. The comments even have to explain that "build_mode becomes the main text size". Anyone reading a call site or the method signature would expect some kind of mode switch, not a size in sp. That makes the widget API easy to misread and misuse. The parameter should be named for what it is, the main text size, in the signatures, the comments and the sizing logic. Behaviour must stay exactly as it is now.

Right now `onReassignTextIcon` takes an int called `build_mode` and passes it straight into `onReassignWidget`. There it drives one decision: if `build_mode>0`, `text_main.setTextSize(build_mode)` is called, and otherwise the size falls back to 20 sp. The other overload passes -1 in that slot to get the default. So the value is purely a text size in sp. The name `build_mode` tells a reader nothing about that, and the comments only exist to explain the mismatch. I don't know why the name is what it is. It is simply misleading.

I'll rename the parameter to `text_size` in both `onReassignTextIcon` and the long `onReassignWidget` signature. I'll update the body where it is tested and applied, and reword the three comments that mention it. The comments currently say that 14 gives 14 sp, that 0 or less gives 20 sp, and that -1 gives the default. Those facts stay true and only the name inside them changes. I considered a bigger cleanup, such as a named constant for the 20 sp default or a separate setter for the size. That would widen the change beyond fixing a confusing name, so I'm leaving the logic exactly as it is. The `>0` comparison, the 20 fallback and the -1 passed by the shorter overload all stay the same.

Java parameter names are not part of the method signature, so callers elsewhere compile unchanged. Nothing outside this class needs editing for the build to pass. It is still worth a quick look for comments or docs in other files that refer to `build_mode` in this sense. Since behaviour doesn't change, a test only needs to confirm that a positive value sets `text_main` to that size and that zero or a negative value such as -1 gives 20.